Tests that start MainActivity through Robolectric leave it running once they finish: it is never paused, stopped or destroyed, so its work can carry over into later tests and make them interfere with each other. Every activity a test opens should be shut down when that test ends, and tests should start the app the same way, without each one building the activity itself.

Today the shared test base class, AppTest, only releases the MediaPlayerManager player after each test. StartTest, LiveTvTest and PlaybackTest each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. The controller that call returns is thrown away, so nothing ever drives the activity through pause, stop and destroy. Whatever the activity started can probably keep running on the main looper into the next test, and waitFor runs that looper. I want one place that builds the activity, keeps its ActivityController, and hands back the MainActivity, because PlaybackTest and the new HomeTest need the instance for navController. Then the @After hook can walk every recorded controller and call pause().stop().destroy().

I keep a list rather than a single field, so a test that launches more than once still gets every activity cleaned up. The player release stays in the same @After, now renamed to cover both jobs. The existing tests move to the helper, and the imports they no longer use go away. HomeTest and VodRepositoryTest extend AppTest, so they pick up the same teardown. A useful check is that suites run in sequence stay independent, for example that request assertions do not see traffic from an earlier test's activity.